The security-feature service no longer builds against the shared classes it depends on. It still refers to members of the session data, the logger, the remote config, the web-socket manager and the response wrapper by names or forms those classes no longer offer. That blocks every build that includes the service, and with it the security-feature step of the identification flow. The service should build against those classes again and behave as before: same timeout rule, same frame-mode choice, same connection checks and throttling, and the same logged timing for the step.

The service reads several shared members. The fallback timeout is computed once, when the class loads, from the session's security-feature timeout: 0 means 15 seconds, and any other value is multiplied by 1000. Cropped or full-frame mode comes from a nullable Boolean flag on the remote config. A timed log step opens when the service starts and closes when the result arrives. Both the tracking listener and the fallback timer check whether the web socket is connected before sending. The response is wrapped in an IDnowResponseWrapper built with the diamond operator.

The cause is that the collaborating classes have moved to different member names, so each of these references now points at nothing. On the session data the timeout field is securityFeatureTimeout. The remote config exposes isFullFrameForSecurityFeature. The socket manager's flag is connected. The logger uses startTimedEvent and endTimedEvent. IDnowResponseWrapper is probably no longer generic, and if so the diamond construction cannot compile, so I construct it as a plain type. The result is still cast to SecurityFeatureResponse, as it is today.

I want this to be a pure rename with no change in behaviour. I could add wrappers or compatibility accessors to the other classes so the old names keep working, but that would leave two names for the same state and hide the drift. It is simpler to point this service at the names the rest of the code now uses. I leave the guards as they are. The 0-means-15 fallback stays, the null-means-cropped handling of the full-frame flag stays, and the timed step is opened and closed under the same label "TS_Security feature step". That label has to match exactly in both calls, or the logger probably cannot pair the start with the end.

Some edge cases carry over unchanged. The timeout is still read once at class load, so a session value set later has no effect. That is the documented behaviour, and I am not changing it here. The connection flag is read at three points: the listener's send gate, the fallback condition, and the error log. All three must use the same field, so the log reports the same value that gated sending. If the remote config leaves the full-frame flag unset, the service must still fall back to cropped mode.

Other uses of the old names in the project probably need the same update. I should search for any remaining references to the old session, logger, remote-config and socket-manager names. I also need to check whether IDnowResponseWrapper's getResponse now returns Object. If it does, the cast to SecurityFeatureResponse is still needed and must remain in place.

A test should pin down behaviour, not just compilation. With the session timeout at 0 the constant should be 15000, and with 20 it should be 20000. A null full-frame flag should leave the service in cropped mode. With the socket's connected flag false, the listener should not send and should log the error line once. A start followed by a finish should produce one matched timed-event start and end under the same label.